The bordered widget class and its sibling panes and wrappers name their parameters and locals by lowercasing the type: bwidget, binsets, bbrush, and classnotfoundexception in the class-lookup catch blocks. That makes constructors, setters and the layout code harder to read and review, and it clashes with how the rest of the UI code reads. I want these names to be short and plain, such as widget, insets, brush and e, across this class and the related ones. Public signatures, behaviour and layout results must stay exactly the same. Only readability should change.

Right now BBorderedComponent's five content constructors take a BWidget called bwidget. Some also take a BInsets called binsets and a BBorder called bborder. Each one calls initialize() and then setContent, setBorder and setPadding as needed. The setters setContent, setMargin, setPadding and setFill pass their argument straight into set() against the matching Property. The layout method reads getMargin() into a local binsets and getPadding() into binsets1. From those and the border widths it computes d7 to d10 for the content rectangle and d11 to d14 for the fill area. None of this is wrong. The names just restate the type in lowercase, which adds noise and makes the margin-versus-padding arithmetic harder to follow.

The fix is a pure rename. BWidget parameters become widget, BInsets parameters become insets, and the BBrush parameter in setFill becomes brush. The caught ClassNotFoundException becomes e. I am not renaming to role names like margin, padding, content or fill. Those are already the names of the static Property fields, so setMargin(BInsets margin) would shadow the field, and set(margin, margin, null) would pass the value where the property is expected and fail to compile. A type-derived but shorter name avoids that. For the same reason I am leaving bborder, the d-numbered doubles and binsets1 alone in this pass. Renaming those well means choosing real role names and checking each against the fields, which is a bigger, separate change.

In the layout method, the local that holds the margin becomes insets. It is read in d7, d8, d9 and d10, and again in d11 through d14. Every one of those reads has to move to the new name, and binsets1, the padding, must stay untouched. That method is where a slip would actually change geometry, so I will re-read each expression after the rename. The check is that the left/right and top/bottom pairs still use the margin and padding in the same positions. I also need to make sure no second local or parameter named insets or e already exists in those scopes. That looks true here, but it is worth a compiler pass to confirm.

The same rename applies to the classes that mirror this pattern. BBorderPaneEx has the same constructors, and some chain through this(widget, ...). It also has setLabel, setContent and setMargin. BButtonEx and BCheckBoxEx get readable locals in setText. BCheckBoxEx's ToggleCommand parameter becomes toggleCommand. The type-lookup helpers in BVavPIDPane, BVavHolidayTab, BVavScheduleTab, BVavCustomWiringPane, BVavAccLoopSetPointPane and BHolidayTab use the same catch-and-rethrow as NoClassDefFoundError, so they get e too. Other files probably carry the same pattern and should get the same treatment for consistency.

Parameter names are not part of a Java method's binary signature, so callers do not need to change. Anything that reflects on parameter names would, but that seems unlikely for these widgets and still needs a quick look. Comments that mention the old names also need checking. The existing comment about d2 and the one about the border moving the fill inward refer only to behaviour, so they stay accurate.

For tests, the point is that nothing observable moves. A test should build a BBorderedComponent with distinct, non-zero margin, padding and border widths on every side, run layout, and assert the content bounds. The expected origin is margin plus padding plus border width, and each size is reduced by the sums of both sides. Each setter should also round-trip through its getter, and each constructor overload should leave content, border and padding set as before.